The Koin bean factories in the schedule module take an unclear parameter type, `n8.a_2`, instead of Koin's own parameters type. Definitions should match the `(Scope, ParametersHolder)` signature Koin expects, so they read clearly and register cleanly with Koin.

Right now `CalendarUseCaseFactory` implements `(Scope, n8.a_2) -> AlarmScheduler`. Its `invoke` builds a `DefaultCalendarUseCase` from a `LocaleStore`, the `sessionDetailsQueries` of the `EventDatabase` and a rich text renderer, all taken from the scope. The second parameter is never meaningfully a project type. What is unclear is what `n8.a_2` is, and it does not match what Koin's definitions are written against. I'll replace it with `org.koin.core.parameter.ParametersHolder` in both the function type and the `invoke` override. The body stays as it is.

The same swap is needed everywhere the pattern appears, including the `ScheduleBean*` objects and the `SessionsRepositoryFactory` and `SchedulePreferencesFactory` objects. Otherwise some beans keep a mismatched signature. `ScheduleBean1` also declares `ScheduleViewState` even though it returns `ScheduleNavigatorImpl`, so I'll correct it to `ScheduleNavigator` and fix its doc comment to match. A test should resolve each definition through a Koin module, including `AlarmScheduler`, and confirm it comes back as the expected implementation.